The view setup in the number screen, and in the alphabet and drawing screens, is cluttered with explicit casts on every findViewById lookup. In the number screen, code that already runs in the activity also refers to the activity as NumberActivty.this. This noise makes the screens harder to read and draws lint warnings about redundant casts. Please tidy these spots so the code reads plainly and consistently across the screens. Behaviour must stay exactly as it is: the same views bound, the same sounds played, the same animations loaded.

In onCreate, NumberActivty binds changeImage, labelImage, nextButton, preButton, smallText and nameText with explicit ImageView or TextView casts on findViewById. The jump animation is loaded with NumberActivty.this, even though the fade animations just above and below it use plain this. The sound-playing code, which calls stopSound and then creates a number-sound player and a word-sound player from numberSounds and wordSounds at currentIndex, also passes NumberActivty.this to MediaPlayer.create. None of this is wrong. It is just noise, and the mix of styles in one method is confusing.

The casts can go because findViewById returns a generic View subtype, so the field's declared type is inferred. That depends on the project compiling against an SDK level where findViewById is generic, which I still need to confirm in the build setup. The qualified this only matters inside an anonymous or inner class. The sound method calls stopSound and reads currentIndex directly, and is probably a method of the activity itself. I need to check that it does not sit inside a listener or Runnable. There, plain this would be the wrong object and the MediaPlayer.create calls would stop compiling. If it turns out to be nested, the qualified form has to stay. I'm making the same cast cleanup in AlphabetActivty and DrawActivity so the screens match.

Nothing about runtime behaviour should change. The same resource ids are looked up into the same fields, and the same context is passed. The sleep between the two sounds and the release logic stay as they are. A test only needs to pin down that each screen still inflates, that its views are non-null and of the expected types, and that tapping still plays both sounds in order.